Code that finds a finished download's APK currently builds the path from `task.getName() + task.getUrl()`. That reads as joining a name and a URL, yet the result is really the save folder followed by the file name. The path should read as what it is, so the thumbnail and install-pending logic stay understandable and can be maintained safely.

This class builds the downloaded file's path in two places: the loop that adds a child view and posts its thumbnail, and `markPending`. Both use `new File(task.getName() + task.getUrl())` and then hand the absolute path to `ApkInfo.parse`. The comments explain it as "task name followed by the URL", which is misleading. In the implementing task class, the status callbacks pass a save folder concatenated with `fileName`, so the two `DownloadTask` accessors are probably misnamed. The interface accessors are getting names that match what they return, and every caller has to follow. That includes `GameToShow`, `BaseAppStateListenerActivity`, `GameClientApplication` and `GameHall_Item_Progress`, plus the remaining callers, which still need a look.

I keep the plain string concatenation with no separator instead of switching to `new File(dir, name)`. The other callers build the path the same way, and a two-argument `File` could change the resolved path if the folder string ever lacks a trailing slash. Both sites here must stay identical, as the comment says. A test should check that the path given to `ApkInfo.parse` equals the save folder plus the file name. It should also check that `markPending` sets `pendingKey` from the package name when parsing succeeds, and leaves any earlier key in place when parsing returns null.